The view-binding classes and at least one fragment look up child views through a `ViewIds` holder, either as `R.ViewIds.x` or via an import of `com.practice.studymaterial.ViewIds`. The standard way to reference layout view IDs in Android is `R.id`. The lookups should use `R.id.<name>` with the view names and order left as they are. That keeps the ID references consistent with the rest of the `R` class usage. It also avoids depending on an extra ID holder whose purpose is unclear.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In the labelled `missingId` blocks, a null result breaks out so that `id` names the first missing view. The single-child bindings, such as `DialogInternetErrorBinding` and `RowItemImageSliderBinding`, throw inline with the resource name. `CompleteExampleFragment` imports `ViewIds` and calls `view.findViewById(ViewIds.txtStartNewLesson)` and similar. It is unclear why the IDs live under `ViewIds` instead of `R.id`. Aapt normally generates layout `android:id` entries under `R.id`, so I'll switch every reference to `R.id.<sameName>`.

I considered keeping `ViewIds` and routing everything through it. That would keep a second naming path for the same integers, and `getResourceName(id)` plus the missing-view messages already assume ordinary resource IDs. Renaming in place keeps the control flow identical. The lookup order, the `break missingId` behaviour, the casts such as `(TextView)` in `RowSelectionListDialogBinding`, and `ProgressWheel` typing all stay untouched. Only the ID expression changes.

Other work comes with this. The `ViewIds` import in the fragment goes. I should search the project for any remaining `ViewIds` or `R.ViewIds` references, since other files change too. Once nothing uses the holder, it probably can be removed. Each `R.id` name has to exist in the matching layout XML, and the spelling must be exact, including `lotteAniimHeaderIcon`, `tropyImg`, `txtGoTOBackIndex` and `skuRecylerView`. A test should inflate each affected layout and call `bind` to confirm that no `NullPointerException` with "Missing required view with ID" is thrown. A second test should check that `CompleteExampleFragment.isLastTopic` hides `txtNextLesson` and `nextLessonName`.